The user list page keeps its header-scroll tracking in a class with an unclear single-letter name, held in a field called `loader` and driven by a method named `b`. Nothing in those names says that the class reports header scroll state, and `loader` suggests something it does not do. The helper should have a descriptive name, sit next to the other header-scroll widgets, and keep its behaviour exactly as it is.

At present `UserFragment` builds a `g.b.b` over its `listView` in `onCreateView`. The list's `onScroll` callback calls `loader.b(firstVisibleItem, (HeaderScrollListener) getActivity())`. Inside the class, `b` looks at the first child's top and calls `host.onHeaderScroll` with two things: whether the list has scrolled off its top (the first visible item is past 0, or the first child's top is negative) and the first visible position. The field comment already describes this, but the code itself does not. The name `loader` misleads, and the package `g.b` sits apart from `widget.header`, where `HeaderScrollListener` and `HeaderScrollable` live.

I will move the class into `widget.header` as `ListHeaderScrollTracker` and rename its method to `onScroll`. It no longer needs to import `HeaderScrollListener`, since that interface shares the package. In the fragment I add the import, rename the field to `headerScrollTracker`, and update the construction and the scroll callback. This is a rename and move only. The logic stays the same, including the cast of the host activity, which still throws if the activity is not a `HeaderScrollListener`.

Any other users of `g.b.b` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down both cases: with the first item at position 0 and top 0, the host gets false; with the first item past 0 or with a negative top, it gets true, along with the position.